The profile screens mishandle their loading dialogs. When the server answers the profile save or the profile load with an empty body, the progress dialog should close and the edit screen should stay open. Today that is not guaranteed, and the user can be left with a spinner that never goes away. Also, if the profile screen is paused and resumed while its first load is still running, one loading dialog can be left on screen. Every dialog a screen opens should close once its request finishes, whatever the reply and however many loads overlap.

The profile flow spans three screens. UserCenterSettingInfoActivity loads the profile and shows a loading dialog while it waits. UserCenterSettingInfoEditActivity saves changes through update_user_info. ModifyUserInfoActivity loads the profile and has a "提交" button to submit. Each one probably opens a progress dialog before its request and closes it only on the paths that parse a reply. An empty body probably takes an early exit or throws inside the parser and skips the dismiss. That leaves the dialog up, or takes the screen down, which is worse. The existing tests only feed these screens well-formed replies, so nothing covers this.

The resume case is a separate cause. If UserCenterSettingInfoActivity starts its load in onResume, a pause and resume during a slow request probably starts a second load with a second dialog. If the screen keeps only one dialog reference, the first dialog is orphaned: the newer reference is the one that gets dismissed, and the older one stays showing. The fix has to either skip a new load while one is still pending, or close whatever dialog is already showing before opening another. The exact approach depends on how each activity holds its dialog, and that still needs a look in each of them.

One tempting option is to have the client layer turn a blank reply into a generic failure. That would cover the blank case in one place. It does nothing for the overlapping-load problem, though, and the screens would still depend on every callback path remembering to dismiss. I prefer making each screen dismiss on every outcome: success, failure, blank body or exception. The reply's content then cannot matter.

For the tests, I use ShopServer endpoints. A small blank() helper returns an empty string for update_user_info and then for profile. The first test logs in and opens the info screen, waiting until the nickname shows "张小明". It moves to the edit screen, taps complete against the blank update, and asserts that the edit activity is not finishing. It then opens ModifyUserInfoActivity against a blank profile and taps "提交". For that part the test only checks that the flow runs to idle without throwing.

The second test holds the profile endpoint on a CountDownLatch. It starts the screen through a controller, takes ShadowDialog.getLatestDialog() as the first dialog, and calls pause().resume(). Then it releases the latch and waits until that first dialog is no longer showing and progressShowing() is false. Checking both the captured first dialog and the general progress state is what catches the orphan. Checking only the latest dialog would miss it.